Throughout the XML parsing code, every `xpath.evaluate` call that should return a node or a node list passes a bare integer as the result type: 4 for a single node, 3 for a node set. Readers have to rely on scattered comments, in English and Japanese, to know what those numbers mean, and a wrong number only shows up at runtime as a failed cast. I want these calls to state their result type by name, so the intent is plain at each call site. Parsing behaviour must stay exactly the same.

Right now `AppListParser` and its sibling classes call a three-argument `xpath.evaluate(expression, context, type)` with a literal int for the type. In `AppListParser`, the `conf` lookup and every per-app field (name, id, version, state, icon, description, priority, the URLs, ownership, autostart args, category, memory stats) pass 4 and cast the result to `Node`. The `app_list` lookup passes 3 and casts to `NodeList`. The only explanation is one comment, "4 requests a single node, 3 a node set". The same pattern repeats in `ComponentList`, `DeviceConfig`, `ResponseInfo`, `XPathSourceInfo`, `XPathTitleInfo`, `HttpResponseException`, `EntryMapConfig` and `Component`, all but `ComponentList` and `ResponseInfo` with their own comment restating the mapping.

The cause is just magic numbers. The cast on each call has to match the integer passed, and nothing but a comment connects them. If someone writes 3 where 4 was meant, the compiler says nothing and the code fails with a `ClassCastException` when it runs. That is the real cost of the current form, beyond it being hard to read.

I mean to refer to the two codes by name on the `XPath` type itself, as `XPath.NODE` and `XPath.NODESET`. Because this `evaluate` overload takes an int rather than a qualified name, I need to confirm that the `XPath` type in use exposes such constants and add them there if it does not. They must equal 4 and 3 exactly, or every call changes meaning. The code suggests other options. I could declare private static final ints in each class, but that copies the mapping into nine or more places and recreates the problem. I could also keep the literals and rely on the comments, which is where we are now. Putting the names on the type that consumes them gives one definition and reads naturally at every call site.

Behaviour should not change at all. I am swapping a literal for a constant of the same value, so the expressions, the casts, the null checks, and the two-argument `evaluate` calls that return strings all stay as they are. I am leaving the `paths`, `strings` and `stringTable` lookups alone too. The existing comments about 4 and 3 become redundant but stay accurate. I am not editing them now, and they can be cleaned up separately.

This has to be applied everywhere, not just in `AppListParser`, or the codebase ends up half named and half numeric. Several of the other files are part of the same sweep, and there are probably more callers of the three-argument overload. I will search for any remaining literal 3 or 4 passed as the result type and convert each one. While doing that, I will check that every `Node` cast pairs with `NODE` and every `NodeList` cast pairs with `NODESET`, since getting that pairing right is the point of the change.

A test should fix the constants' values, asserting that `XPath.NODE` is 4 and `XPath.NODESET` is 3, so nobody renumbers them later without noticing. Beyond that, a parse of a representative application list should return the same entries before and after the change: the same names, ids, versions, states, priorities and autostart arguments. An entry-map response and a fault response through `HttpResponseException` should likewise still produce the same keys, values and fault text.